If a folder disappears or becomes unreadable after the file chooser opens, tapping it makes the chooser fail instead of recovering. Tapping such a folder should show an empty list, and the user should still be able to cancel the chooser normally, with no answer returned.

In WorksFileChooser, opening a folder calls fileChooser.getFileExtListBySub(folder) and passes the result straight into a new FileAdapter. When the folder cannot be listed, that call gives null. An adapter built on null probably breaks as soon as the list view asks it for a count. The simplest fix sits where the list is built. When the result is null, I substitute an empty ArrayList, so the folder shows as empty. I could make getFileExtListBySub return an empty list instead, but other callers may rely on null, and that still needs a look. Keeping the guard at this one call site leaves them alone.

The existing cancel test is a good place to pin this down. It creates a folder "Gone" under FileExt.ANDROID_ROOT_DIRECTORY and opens the chooser, which should list it. It then deletes the folder, clicks the "Gone" entry and asserts the adapter count is 0. Finally it checks that cancel still closes the chooser with no answer. I rename the test to cover both behaviours.